The layout code in this file declares measure policies with local types, `LayoutPolicy` and `ColumnPolicy`, instead of Compose's own measure-policy type. The same pattern appears across the composable content classes. It means a policy handed to the layout machinery is typed differently from what Compose expects. I want these policies typed as the real Compose measure policy, so the code agrees with the library's API and type-checks against it.

Right now `ComposableContent` casts the result of `this.$content.invoke(impl, zero)` to `LayoutPolicy` before passing it to `UiHelpers.withPolicy`. It also stores the result of `ColumnPolicies.columnPolicy(top, AlignmentSpecs.start, impl, 0)` in a local typed `ColumnPolicy`. Both values are measure policies for a layout node. Typing them as these local names splits one concept across two types that probably don't line up with Compose's `androidx.compose.ui.layout.MeasurePolicy`. I'll retype both as `MeasurePolicy` and add its import. I won't add adapters or keep the local types around, because the sibling files (`ContentLambda3`, `ComposeLambda3`, `ComposeLambda`) make the same swap for box and column policies, including the cast in `ComposeLambda`'s case 4. Keeping everything on one type is the point.

The cast is the only place where the runtime behaviour could change. If `$content` returns something that isn't a `MeasurePolicy`, the cast fails, so it still needs checking what that lambda really produces. I also need to confirm that `withPolicy` and `columnPolicy` are declared in terms of `MeasurePolicy`, or the calls won't compile. The surrounding code (padding, `MinWidthInlineSizeModifier`, key hash, locals, materialize) keeps the same logic. A test should compose this content and check that the column still measures and places its children with the given padding.